Our composable helper classes still type their modifiers as the project-local `Modifier2` and their node factories as the project-local `ApplierConstructor`. Everywhere else uses the standard Compose types. Because of that, values have to cross between two parallel type families, and signatures like the `ComposeBlock` constructors and the `ItemPreview` call don't line up with code that expects `androidx.compose.ui.Modifier`. I'd like these helpers, starting with `ComposeBlock` and the other closure classes that carry modifiers or node factories, to use the standard Compose `Modifier` type and Kotlin's `Function0` directly. Behaviour should stay exactly the same.

`ComposeBlock` is a multi-variant `Function2` that holds up to four `Object` fields and picks its behaviour by `variant`. Variant 0 holds a modifier, a `MutableState2`, a `ComposableLambda` and a `ConversationHost`. It wraps the modifier with `LayoutModifiers.onLayout`, builds a box measure policy, materializes the modifier through `ComposedModifier.materialize`, and fetches `ComposeNodeProps.FACTORY` before starting the node. Variant 1 forwards its fields to `AvatarScreensKt.ItemPreview`. Throughout, the modifier is typed `Modifier2` and the factory `ApplierConstructor`, both local names that stand between this code and the real Compose types.

The mismatch is the real need. Sibling classes are moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` at the same time. `PinnedSceneContent`, `SealIconContent`, `CharacterDrawAction`, `OptionContentAction` and `ComposeLambda` all switch their modifier and factory types the same way. If `ComposeBlock` keeps `Modifier2`, its callers have to convert or cast at the boundary. I would rather rename types consistently everywhere than add adapters. An adapter would leave two modifier hierarchies alive, and every new call site would have to choose between them.

The change itself is confined to types. Both constructors take `Modifier` instead of `Modifier2`. The casts of `this.first` in cases 0 and 1 become `(Modifier)`. The locals `placedModifier` and `materialized` become `Modifier`, and `applierConstructor` becomes `Function0`. Field storage stays `Object`, so the field layout does not change, and variant 1 still puts the modifier in `first` and the style in `second`, as its comment says. Switch dispatch, `updateChangedFlags(385)` and the `Long.hashCode` folding of `compoundKeyHash` all stay as they are. The unused `Modifier2` and `ApplierConstructor` imports go, and the standard ones come in.

This only type-checks if the helpers agree, and that is the part I still need to check. `LayoutModifiers.onLayout` and `ComposedModifier.materialize` have to accept and return `Modifier`, and `ComposeNodeProps.FACTORY` has to be declared as `Function0`. `AvatarScreensKt.ItemPreview` must take a `Modifier` in its third position. Otherwise the casts compile but the calls don't. Every caller that constructs `ComposeBlock` also has to pass a `Modifier`. Other files are changing too, so I need to confirm those declarations have already moved or are moving together with this one.

There is one runtime edge case. Because the fields are `Object`, a caller that still passes a `Modifier2` instance after the rename fails with a `ClassCastException` at the cast inside `invoke`, not at compile time. `OptionContentAction` documents the same risk. So I need to make sure no construction path hands in the old type, including paths routed through the untyped fields.

A test should pin down unchanged behaviour. Variant 0 should still build one box node with the onLayout modifier applied and the state updater remembered across recompositions. Variant 1 should still call `ItemPreview` with the modifier taken from `first` and the style from `second`. A compile-level check that the constructors accept `androidx.compose.ui.Modifier` would catch a regression back to the local type.